The code input on the unbind-by-code screen reports edits through a static dispatcher on UnBindForCodeActivity, while the activity itself also wires an inline anonymous listener. Code-change handling should go through one shared listener that calls the activity's own input handler. Screen behavior should stay unchanged.

Right now UnBindCodeInputListener sends onCodeChanged through UnBindForCodeActivity.dispatchInputChanged(activity, editable), a static entry point. Focus changes go to FocusHelper. The activity does not use this listener at all. It registers its own anonymous VerifiCodeInputView.Listener that calls onInputChanged(s) directly. So there are two paths for the same event, and one of them depends on a static bridge that exists only to reach an activity member. I want the listener class to be the only path. It will call activity.getOnInputChanged().invoke(editable), which means onInputChanged has to be a function-typed property that Java can read through its getter. The activity will then pass UnBindCodeInputListener(this) to setListener. The class comment should describe an input handler, not a static dispatcher.

I still need to check that nothing else calls dispatchInputChanged before I remove it. I also need to confirm onInputChanged is declared so that getOnInputChanged() exists with an invoke that takes an Editable. Switching listeners also brings in the focus forwarding to FocusHelper, which the anonymous listener did not have. That needs a look, because it may be intended or may change focus behavior. A test should check that typing into codeInput reaches the activity's onInputChanged exactly once, so the submit state (hintText via updateSubmitState) still updates, and that focus events still reach FocusHelper.